Our billing and UI coroutines check their resumed result through an unclearly named helper that lives in an unrelated measurement package. It should use the standard Kotlin result check instead. That makes it obvious that a failed result is rethrown before any work runs, and it stops these classes depending on that package.

Right now invokeSuspend in AcknowledgePurchaseCoroutine opens with B1_2.j(obj). That call comes from com.google.android.gms.internal.measurement. Comments in sibling classes say it throws when the incoming result is a failure, which is what kotlin.ResultKt.throwOnFailure does. I'm swapping the import and the call for ResultKt.throwOnFailure(obj). Nothing after that changes: the method still reads the manager's billingClient and handles the null case as before. I'm not adding a local wrapper. The standard function already exists and says exactly what it does, and a wrapper would just be another opaque name.

The same swap is needed in every class that calls B1_2.j. That includes ReconnectBillingCoroutine, StartBillingCoroutine, FlashEnabler (in both switch branches), the visibility and launch coroutines, and SharedPrefLoader, plus any other remaining callers. Comments that name B1_2.j need updating too. A test should check two things. A failure result passed to invokeSuspend must throw its exception before the billing client is touched. A success result must run the normal path.